The public chat event receiver has fallen behind the APIs it depends on. The session text event, the channel broadcast protobuf, the string helpers, the live core and the parse manager now expose different names, so the receiver no longer builds. It needs to follow those APIs while the chat screen keeps working as it does now. Chat lines, memeda, chok and mic-up notices, avatars, yyId, marketing extras and wish-gift messages should all still reach the screen with the same text, spans and ids. The "you" versus "anchor" wording must still depend on whether the viewer is the anchor.

The receiver turns two kinds of incoming data into chat-screen messages and hands them to the parse manager. The first is the SessOnText from the channel link, which carries uid, nickname, text and a SparseArray of extra bytes. The second is the ChannelPubMsgBroadcast protobuf for notices. For SessOnText it reads the avatar index under key 102, the yyId under key 4 (a parse failure is logged and yyId keeps its default), the avatar URL under key 103 and a marketing JSON under key 8. For broadcasts the message string chooses the template: "memeda" and "chok" get spannables, and "micUp" also sets a type. Every message except the wish-gift one ends up in dispatchMessage, which calls into the parse manager.

The APIs underneath have been renamed. On SessOnText, extInfo is now props and the channel id is topSid. On the broadcast, msg is now content, uid is senderId, sid is channelId and extend is extras. StringUtils.safeToString is now toSafeString, StringUtil.limitLength is now truncateWithDots, and the parse manager accepts messages through addRequestImmediately. The live core no longer provides isAnchor(). This is a build break, not a behaviour bug, so I plan to change only identifiers and leave the control flow alone. That means keeping the key numbers, the try/catch around the key-4 parse, the length limit of 10, the strict less-than check before setting the nick span, and priority 3.

The anchor check needs the most care. Without isAnchor(), I compare getAnchorUid() with LoginUtil.getCurrentUid() in both buildMemedaMessage and buildChokMessage. That comparison is probably what isAnchor() did, but I still need to check how getAnchorUid() behaves before the anchor is known. If it returns 0 while a logged-out viewer's uid is also 0, the viewer would see the "你给"/"你戳了" wording. I also want both builders to use the same expression so the templates stay consistent.

The topSid mapping is the other semantic point. I am assuming topSid is the same top-channel id that sid held before. isSubscribedChannel(cmb.channelId) likewise assumes channelId is the id that sid used to be. Both need a look at the field definitions. Mapping them to a sub-channel id would quietly break subscription checks and message sids.

Other callers move in step. The base model drives the parse manager through its new lifecycle and feature methods. The merge manager appends through its immediate-add call. The live model uses the renamed strategy factory and merge predicates. For the wish-gift path in this receiver I only need to switch addMessage over as well, so both dispatch points use the same entry. I am not changing how messages are queued or ordered beyond what addRequestImmediately already does.

Tests should fix the behaviour the old code had. For a SessOnText carrying keys 102, 4, 103 and 8, the resulting message should have the expected avatar index, yyId, URL and sid. When key 4 is non-numeric, yyId should keep its default and the message should still be dispatched. For broadcasts, "memeda" and "chok" should produce the anchor wording when the current uid equals the anchor uid and the "主播" wording otherwise. Nicks should be truncated to 10 characters, and the nick span should point at senderId. "micUp" should set its type, and an unknown content value should still dispatch a notice whose text is the content.